In the settings popup, tapping the login icon does nothing, so a user cannot get to the login screen from there. Tapping it should open the login screen, in the same way that logging out already does. Users expect the icon they see to work.

The click handler in SetPopupwindow deals with iv_set_back and iv_user_exit. It has no case for iv_user_login, so that tap is ignored. The exit path already reaches the login screen through the settings callback's login(). The simplest fix is a new case that calls mSettingCall.login() when the callback is not null. That keeps the popup free of any knowledge of activities and reuses what the home page already does. The null check matches how the callback may be unset. Unlike exit, this case leaves the stored login state alone.

For the test, I extend the existing logout test in AccountsTest so one settings popup covers both buttons. I grab its content view once, click login, and assert LoginActivity is the next started activity. Then I click exit and keep the existing checks: the user is logged out, LoginActivity opens again, and home finishes.